Screen backgrounds pull their color from `backgroundColor` helpers that are imported from several unclear packages and called in two forms. Every background should resolve through the one primary-background accessor on the design provider, so the theme color stays consistent and easy to maintain.

In the swimlane "view all" tile, the rounded tile's background calls `backgroundColor(designProvider)`, imported from a package simply called `unnamed`. Other screens use a different helper of the same name from other packages (`designcolor`, `designstyle`, `design`). Some call it as a free function and some as an extension, as in `SnkrsTheme.designProvider.backgroundColor()`. This scatter makes it unclear which definition applies. Files drifting apart could produce mismatched backgrounds. I switch to `designProvider.getBackgroundPrimaryColor()` from `app.design.style`, called as an extension on the provider. Here that is the `designProvider` parameter the tile already receives, not `SnkrsTheme.designProvider`, so behaviour stays tied to the provider the caller passes in.

The same swap is needed everywhere the old helper is used: settings rows, upcoming lists and headers, pull-to-refresh, the discover container and top bar, the swimlane view-all screen and top bar, code resolve, and guest login. After that, the old helpers can probably be deleted once nothing references them. A preview or screenshot test should confirm that the tile background equals the provider's primary background color.